A chat session's context list can only hold plain text. The conversation UI now needs it to hold the verses a conversation cites as well as the suggestion texts. The code that adds a cited verse, the code that removes one and the code that draws them all expect to reach this list and the session's state through the session. Those lookups do not work today. The goal is for verses to be added, shown and removed correctly, and for removal to be blocked while a message is being sent or saved.

Today `ChatSession.tags` is a `MutableState2<List<String>>` and `getSuggestions()` returns it as strings. `LambdaDispatch` is moving from `VerseEntry` to `CitedVerse`. It checks `CitedVerse.reference`, appends a new `CitedVerse` to `getSuggestions()` and writes the result to `session.suggestions`. The session has no field by that name, and its list cannot hold verses. `RenderLambda` and `PairSwitchTask` also need the list and two pieces of state to decide whether a verse can be removed.

I widen `tags` to `List<Any>`, because it now mixes `CitedVerse` items with the suggestion texts that a `SuggestionResult` appends. I expose `suggestions` as the same state object, not a second one. The two names would drift apart if each held its own state, and a verse added through one name must show up when the list is read by the other. `getItems()` returns that same list for the renderer.

`isLocked()` is simply `hasPending()`, and `isActionEnabled()` is `!isBusy()`. That disables the remove button while the session is active or has pending ids. Any caller that still treats `getSuggestions()` as a list of strings now gets `Any` items and needs a look, probably with a filter or cast.

A test should check three things:
- a verse written through `suggestions` appears in `tags` and `getItems()`, and a verse already present is recognised by its reference;
- `isActionEnabled()` turns false when the session is active or has pending ids;
- `isLocked()` follows `hasPending()`.